When bundles are read, the database is only queried if the in-memory bundle list is null or empty. If that list already holds entries, for example put there from elsewhere before any database read, the stored bundles are never loaded. The database should be read at least once per instance so persisted bundles always show up.

Right now the method calls getAllBundles() and only falls through to the cursor query when the result is null or empty. After the rows are read it calls putBundles(bundles), so later calls take the cached list. The trouble is that emptiness is being used as the sign of "not loaded yet". If anything else fills the cache first, probably through putBundles or a similar path in the base class, the check sees a non-empty list and skips the database. The persisted records are then never merged in. I'd rather track loading state explicitly, with a per-instance boolean, than infer it from the list contents.

So I add a bundlesLoaded field, check it first in the condition, and set it right after putBundles inside the try, so a failed query leaves it false and a later call retries. I keep the empty check, so an empty table still re-queries as it does today. A test should pre-populate the cache, call the load path, and assert that database rows appear. It should also assert that a second call does not query again.